The access-token refresh request goes to its own hard-coded endpoint on a different host from the one the rest of the API uses. It should follow the same configurable API base URL, so the app and tests can point every call, including refresh, at another server.

Right now `AuthInterceptor` builds the refresh call as a raw OkHttp `Request` with a full URL literal. It posts a multipart body carrying `refresh_token` from `authPrefs`. The Retrofit `baseUrl` in `ApiDefinition` is a separate literal, and it names a different host. The two have drifted apart, and neither can be redirected. That makes the refresh path impossible to exercise against a stub server.

I'll add one base URL to `BuildConfig`, readable from a system property with the current service URL as the default. Both places will use it, and the interceptor will append "access_token". I'm keeping the raw OkHttp request rather than routing refresh through the Retrofit `Api`, since the interceptor probably builds it directly to avoid going back through the intercepted client.

Concatenation relies on the base ending in a slash, which Retrofit also requires. Any override must keep that. A test should set the property to a mock server, trigger a refresh, and check that the POST lands at base + "access_token" with the `refresh_token` part.